Our Apollo adapters import the library's types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. The aliases hide which real Apollo types are in play. They make the code harder to search and compare with Apollo's documentation, and they read like an older API. I want every adapter, including RegionAdapter2, to use Apollo's own type names. Behaviour must not change.

RegionAdapter2 declares itself as a ResponseAdapter<Region>. Its toJson and fromJson take ExecutionContext and JsonReader2. All three are only import aliases for Apollo's Adapter, CustomScalarAdapters and JsonReader, so the fix is purely about names. I drop the "as" clauses and write the real type names in the supertype and in both override signatures. The choice is either to keep the aliases in some files or to remove them everywhere. Mixing them is exactly the confusion I want to avoid, so I'll do it across every adapter that uses the same three aliases. That covers HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10 and probably others that still need a look.

Nothing about serialization moves. RESPONSE_NAMES keeps its order, with region_id still at index 2 as read() expects. The NullableStringAdapter and NullableIntAdapter calls stay as they are. One thing to watch is a name clash. After the change, a file must not also import or define its own JsonReader, Adapter or CustomScalarAdapters, so I'll scan for that. The compiler is the main check, since the override signatures must still match Adapter. An object with all three fields absent should still decode to a Region with every field null.